When a push job's loop stops, such as when its page closes, its subscription is never ended. The connection keeps it among the protocol's push subscribers, and the server is never told. Stopping a push job's loop should end its subscription, so pushed updates stop reaching jobs that are gone.

Today the SocketJobBuilder constructor just wraps the SocketJob in the LoopJob and keeps a reference. Nothing ties the end of the loop to the job's subscription. SocketJob.unsubscribe is private and only called from inside the job, so a loop that finishes leaves the job registered with its ServerConnection. The connection now sends a push job's first request (or a changed one) as its subscription, and it probably sends the request again as a PUSH_CANCEL when the job unsubscribes. So ending the subscription when the loop stops is what makes the server stop pushing.

The builder already owns the loop, so I'll register a SimpleJobListener there and call job.unsubscribe() in onJobFinished. That means making unsubscribe package-visible instead of private. It still needs a look whether onJobFinished fires on every kind of stop, including cancellation. unsubscribe already does nothing when there is no connection, so finishing before any send is fine. A test should check that closing a page with a live push list ends the subscription and no further pushes arrive.